On the main screen, pressing Back skips the app's own Back handling. From the Video or Me tab it does not return to the Home tab first, and the exit logic that tracks the last Back press never runs. We want Back to be handled by the main screen whenever it is shown, so the tab-return and exit behaviour work as intended.

In MainActivity, backPressCallback is an OnBackPressedCallback constructed with false. The dispatcher skips a disabled callback, so handleOnBackPressed, which is meant to send Back from any other tab to the home tab, is bypassed until something sets isEnabled to true. I still need to check whether anything ever does. I'll construct it enabled so it owns Back the whole time Main is visible, and update the doc comment to match. I could instead toggle isEnabled on page changes, but that adds state that has to stay in sync with the pager. Keeping it enabled means the handler itself must cover the home-tab case, presumably through the lastBackPressTime exit logic, so I need to confirm that path really finishes the activity.

Other code outside this class needs direct access to reminderPop and bannerAdView, so I'll drop private on both. The pager list passed to IxdaTraPagerAdapter becomes arrayListOf<Any>, probably to match that adapter's constructor; I need to verify its signature. A test should check two things. Back on the Video tab should switch to Home and leave the activity running. On Home, the Back sequence should follow the lastBackPressTime logic and exit.